The check result screen no longer builds after the result view model and the field label declarations were reworked. The loader and the action handling still call the view model's old close method. Several section and field labels are no longer bare singleton objects. The action handler also takes the wrong parameter type. The screen needs to compile again and behave as before. A missing document should close the result without a rescan. Each check type should show the same details section and fields, in the same order. The image section should still come last.

The loader first looks up the check by id through `repository.get`. If nothing comes back, it calls `closeResult(false)` and returns. Otherwise it builds a list of result fields. `fieldsOf` switches on the concrete `ChequeWrapper` subtype: USA, FRA, KWT, AUS, IND, ISR, CAN and UAE. Each branch adds a `SectionHeader(CheckDetailsLabel)` and then a run of `TextWithTitleField` entries. Optional values such as `auxiliaryOnUs`, `sortNumber` or `fontType` are added only when present. `buildFields` scales the image, recycles the source bitmap, and then adds a `SectionHeader(CheckImageSection)` followed by an `ImageField`.

The view model's method that ends the result flow with a rescan flag is now called `copyResult`. The action handler in the sibling file already maps CLOSE to `copyResult(false)` and RESCAN to `copyResult(true)`. The missing-document path here has to use the same call with `false`. That keeps its meaning of "close, no rescan". The name reads oddly for a close, and I'm not sure why it was chosen. I'll follow what the view model exposes rather than add a forwarding alias. An alias would leave two names for one operation.

Some labels must now be referenced through `.INSTANCE`: `CheckImageSection`, `CheckDetailsLabel`, `CheckTransitNumberField`, `CheckSortCodeField`, `CheckTransactionCodeField`, `CheckSerialNumberField` and `CheckSortNumberField`. Others, such as `CheckAccountNumberLabel`, `CheckRawStringLabel`, `CheckFontTypeLabel` and `CheckBsbLabel`, stay as bare references. So I should touch only the ones whose declarations changed, probably into a form that exposes a static `INSTANCE`. I'll fix each use site rather than reshape the label declarations back. Those declarations are probably shared with other screens. The IND branch uses four of the changed ones. The CAN branch passes `CheckTransactionCodeField` in a multi-line call with a `?: ""` fallback, so it is easy to miss.

In the action handler, `handleCheckResultAction` is typed as taking `CheckResultState`, but it matches on `CheckResultAction` constants. The parameter type becomes `CheckResultAction`. COPY now goes through `copyUseCase.copyResults`, with `resultState.value` narrowed by `filterIsInstance<ResultField>()`, instead of the old copier helper. The event is still emitted only when `Build.VERSION.SDK_INT < 32`. A small handler class that runs one action as a suspend function of `CoroutineScope` sits alongside it. Its callers still need a look.

Ordering matters and must not drift while I edit. The details header comes first in each branch, and optional fields stay in their current positions. The CAN branch keeps its empty-string fallbacks for designation number and transaction code. Image handling is unchanged. The header is added right before the image, which is scaled and then the source recycled, so the image section follows the details.

A test should pin several things down. A missing document id leads to `copyResult(false)` and no fields. Each wrapper type produces the same ordered labels as before, with the details header first. Optional fields show up only when present. When an image exists, the image header and image field come last. For actions, CLOSE passes `false` and RESCAN passes `true`. COPY hands over only `ResultField` items and emits an event only below API 32.